The download screens (downloading list, downloaded chapter list, and chapter deletion) still work with the separate ChapterBean2 type, while the rest of the app uses ChapterBean. These screens should work directly on ChapterBean so chapter data is modeled one way and no longer needs two parallel types.

Right now DownloadedChapterListAdapter extends MultipleItemRvAdapter parameterized on ChapterBean2. Its constructor takes a List of ChapterBean2, and getViewType receives a ChapterBean2 and always returns TYPE_NORMAL_ITEM. The sibling adapters DownloadedChapterDelAdapter and DownloadingListAdapter are typed the same way. So are the fragments that cast adapter items and implement setNewData and getAdapterList. Retyping everything to ChapterBean is the direct fix. Keeping ChapterBean2 and converting between the two at the boundaries would only preserve the duplication.

This adapter has no item-specific logic, so only the import, the generic parameter, the constructor and the getViewType signature change. The getViewType parameter keeps its name chapterBean2, which now reads oddly but is harmless. DownloadingListAdapter reads downloadedSize and totalSize, so ChapterBean probably needs to carry those download fields. The presenters, contracts and item providers that still use ChapterBean2 need a look and must change too. Tests should confirm the lists still bind and display, and that click and delete still deliver the correct item and position.